When several API requests run at the same time, one request can change the level on the shared HTTP logging interceptor while another is still using it. A request can then be logged at the wrong detail, for example as full body instead of headers. Each request should be logged at its own level, and requests should still run in parallel.

Right now `intercept` works out a level, either the default or `HttpLoggingInterceptor.Level.HEADERS`, writes it onto the shared `loggingInterceptor`, and calls `loggingInterceptor.intercept(chain)`. Nothing orders these steps across threads. Thread B can overwrite the level after thread A has set it but before A's logging interceptor reads it, so A is logged at B's level. The simple fix is to synchronize the whole call. I reject that because it would hold the lock across the network round trip and serialize every request.

As I understand it, the logging interceptor reads its level once, near the start, before it calls `chain.proceed`. So the lock only has to cover the span from setting the level to that first proceed. I take a `ReentrantLock`, set the level, and pass in a delegating `Interceptor.Chain` whose `proceed` releases the lock before it forwards the request. A `finally` block releases it if proceed is never reached, for example on an exception or an early return. Both places check `isHeldByCurrentThread`, so there is no double unlock. This also holds if proceed is called more than once. The catch is that `proceed` has to run on the thread that locked, which it does for a synchronous chain.

A test should start concurrent requests that need different levels and check that each one is logged at its own level. It should also check that the lock is free after a normal return and after an exception.